The Schedule action checks only that at least one path was added. It skips the storage-policy check that the normal run does, so a schedule can be set up with no policy chosen or a stale app id. Also, once a policy is picked from the combo, it gets stuck, and later combo changes are ignored. Scheduling should do the same checks as a normal run and always use the policy currently chosen.

Right now `actionSchedule` only tests `pathListModel.size() == 0` and then opens the schedule dialog. It never goes through `makeMin`, so the storage-policy selection is never checked, and the app id is not looked up for the chosen policy. `getStoragePolicy` has its own flaw. When `storagePolicy.getId() == 0`, it writes the combo's `DeviceNode` id and name into the `storagePolicy` field. After the first call the field is non-zero, so the "no policy resolved" branch never runs again and a later combo choice is silently dropped.

I'll make `getStoragePolicy` leave the field alone and return a fresh `IdNameItem` built from the combo selection. That keeps `storagePolicy.getId() == 0` as a reliable sign that the user picks the policy. `actionSchedule` will then call `makeMin` and return if it fails. That probably also covers the empty-path error, but I still need to check that `makeMin` shows it. When the policy is user-chosen, it will call `updateAppId(appId, getStoragePolicy().getId())` and return if that fails. With a resolved policy, the `updateAppId` step is skipped. Other callers of `getStoragePolicy` need a look, in case any of them relied on the field being filled in.

Tests should pin down these points. An empty path list must not open the dialog. Changing the combo between two runs must use the second policy's id. The `storagePolicy` field must stay zero afterwards.